The stroke-settings class (a pen-like type covering width, caps, joins, dashes, compound bands and a transform) still imports the exception types, ObjectHelper, TypeHelper and SerializableAttribute from older package locations. The surrounding imaging code now uses one shared set of these types. This class should resolve against that shared set too, and it should name the Color and Matrix types it uses explicitly, so that it compiles against the consolidated packages.

Today this class pulls ArgumentException, ArgumentNullException and NotImplementedException from an internal Exceptions package. ObjectHelper comes from a drawing util package, TypeHelper from a types package, and SerializableAttribute from a bundled core system package. It uses Color and Matrix with no import for either, so they probably resolve through its own package today. The related files (the other pen class, the brush base, GraphicsPath, the shapes) now take ArgumentNullException and NotImplementedException from the private_.ms.System package and TypeHelper from the s.internal.conversion package. They take SerializableAttribute from c.a.i.system and Matrix from the compat Drawing2D package. If this class is left alone, it mixes two sets of the "same" types. Then a Matrix or an exception crossing between it and its neighbours has the wrong type. So I point every import at the shared location instead of writing adapters.

I also import Color from c.a.c and Matrix from the compat Drawing2D package explicitly. That way a stray same-named class in the local package cannot shadow them. ObjectHelper moves to the dotnet System2 package. Nothing in the class body should change. The compiler is the main check. A small test should still build this class with a Matrix transform and confirm that callers in the brush and GraphicsPath code accept it. It should also confirm that null arguments still throw ArgumentNullException, now the shared type.